The cancel listener in the input-method bridge is written against in-house wrapper types, TextLayoutState and LaunchedJob, rather than the real Compose and coroutines objects it gets handed. When a preview is cancelled, both preview highlights on the text field should reset to an empty range, and any other kind of listener should cancel its coroutine job. This should work with the actual foundation text field state and kotlinx Job.

Today CancelListener switches on `kind`. For kind 0 it casts `target` to TextLayoutState, reads its `fieldState`, and calls `setPrimaryHighlight` and then `setSecondaryHighlight` with `TextRange.ZERO`. It reads the field again before the second call, so each reset only happens if a field is present at that moment. A null target does nothing. For any other kind it casts to LaunchedJob and calls `cancel(null)`. What actually reaches this listener is a Compose TextFieldSelectionManager and a kotlinx Job, so the casts to the wrapper types don't match the real objects. I'll cast to TextFieldSelectionManager and get the LegacyTextFieldState through `getState$foundation_release()`. That accessor is internal, which is why its Java-visible name looks mangled. For the default branch I'll cast to Job and keep `cancel(null)`.

The highlight fields live on LegacyTextFieldState and are internal to foundation. Rather than reach them directly from Java, I'll add small Kotlin extensions in a file with the JvmName TextFieldState. Java then calls them as static methods taking the field state. TextRange is an inline class, so Java sees it as a long. I'll give it a Kotlin `app.text.TextRange.ZERO` constant holding the packed value of `TextRange.Zero`. I'll keep the null checks and the re-read of the field as they are. Tests should pin two things. Kind 0 must reset both selection and deletion preview ranges to Zero on a real LegacyTextFieldState. Any other kind must leave the Job cancelled.